Many of the data-binding classes compute view visibility with bare integers: 0 means shown, 8 means removed, and 4 is used in places. Comments beside these lines have to explain that 8 is GONE and 0 is VISIBLE, which shows how easy they are to misread or mistype. We want every such visibility assignment to use the named Android constants. The behaviour must stay exactly the same. The goal is that readers no longer need to decode magic numbers and that an inverted or wrong value stands out in review.

In this binding's executeBindings, mboundView10Visibility is currently set to 0 or 8 depending on timerResponseTeacherInUserMeditation. The teacher name, teacher full name, email and school name visibilities are set to 8 or 0 from their TextUtils.isEmpty checks, and mboundView14Visibility depends on hideMboundView14. The numbers match View.VISIBLE and View.GONE, so the behaviour is right. The problem is only readability: a reader has to trust the neighbouring comment ("8 is GONE") to tell which branch hides the row. The same pattern shows up across many other binding classes, so I'm treating this as one sweep rather than a single-file fix.

I'm replacing each literal with View.VISIBLE or View.GONE and keeping the ternary order as it is, so each condition still maps to the same value. I'm not inverting conditions or introducing a helper, because that would mix a cleanup with a logic change and make the per-line equivalence harder to check. The dirtyFlags bit updates are not visibility values, so they stay numeric. timerResponseTeacherNullInt8Int0 is also still built from raw 8 and 0 in this file. I should either convert it too, or at least probably check whether it is a visibility at all before I touch it. The file must already import android.view.View, or it needs that import. Elsewhere the one spot that uses 4 should become View.INVISIBLE and not GONE, because that icon has to keep its space.

Since the constants equal the old literals, nothing at runtime should change. A test should bind with an empty and a non-empty teacher name, email and school name, and with the teacher-in-user-meditation flag both true and false. It should then assert that each view ends up VISIBLE or GONE exactly as it did before.